The repeating alarm always fires for the first time at the moment it is scheduled. The caller passes a start time, but the scheduler ignores it. Callers need the first run to happen at the time they give. Until then they cannot control when the first poll happens.

Today `scheduleRepeatingAlarm` only acts when `isAlarmScheduled` reports no existing alarm for `serviceName`. It builds a `PendingIntent` for `serviceClass` and calls `setRepeating` with type 0 (RTC_WAKEUP) and a first trigger of `System.currentTimeMillis()`. The interval is `intervalSeconds * 1000L`. The `triggerTime` parameter is never read, and the comment even says it is ignored. The fix is to pass `triggerTime` straight through as the first trigger and update the comment to match. I am not adding a clamp to "now", because RTC_WAKEUP already handles a time in the past by firing promptly.

Callers now decide when the first run happens, so each one needs a look. The new `WorkScheduler.schedule` passes `System.currentTimeMillis()`, so for it nothing changes. Any caller that passes a stale or zero value would probably fire right away. A test should check that `setRepeating` receives the given `triggerTime`, type 0 and interval × 1000. It should also check that nothing is scheduled when the alarm already exists.